The font picker and other sticker-handling code call the sticker library through short, unclear names such as `k` and `M`. That makes the code hard to read and maintain. The library's descriptive names should be used instead: TextSticker, setTypeface, addSticker and the rest. Behaviour stays the same.

In FontAdapter, tapping a font takes the current sticker from stickerView and casts it to `k`. It then calls `M` with a Typeface read from the font file, invalidates the view and dismisses the dialog. Nothing about `k` or `M` tells a reader that this is a text sticker getting a new typeface. The comment has to explain it, and the test's instanceof check is just as opaque. I'm switching to the library's readable names, TextSticker and setTypeface. I'm not adding a local wrapper, because the library already exposes these names. The rename has to land everywhere at once. That includes the main activity's `a(new k(...))`, which becomes addSticker(new TextSticker(...)), and the StickerAdapter icon and event classes. The editor test also needs its instanceof checks updated. Other files that use the old names probably need a look too.

I'm keeping behaviour identical, including the known edge cases. The cast still throws if the current sticker is not a TextSticker, the call throws if it is missing, and the font file is still read on every tap. The comment stays, with only the type name changed. The existing editor test should pin this down. It adds a text sticker, asserts the current sticker is a TextSticker, then opens the font dialog. A drawable sticker should likewise show up as a DrawableSticker. Beyond that, the main check is simply that everything compiles against the new names.